The view binding for the article footer refers to its view IDs through `R.ViewId`, a name the resource class probably does not provide. Android exposes layout IDs under `R.id`, so this binding, and several others written the same way, probably fail to compile. That blocks the build and every screen that shows an article footer. The binding should find the comment, repost and vote views by their normal resource IDs. When a view is missing, it should still report the first missing ID, exactly as the current lookup order intends.

`ItemArticleFooterBinding.bind` finds eleven child views in a fixed nested order: `comment_count`, `comments`, `repostCount`, `reposts`, `voteMinus`, `voteMinusActive`, `voteMinusInactive`, `votePlus`, `votePlusActive`, `votePlusInactive` and `votes`. Before each lookup it stores the ID it is about to query in the local `id`. If any lookup returns null, control falls out of the nesting and the method reports that ID. The comment at the top says exactly this: the exception names the first missing view, not the last one tried. When all eleven are found, the method builds the binding with the root cast to `LinearLayout`.

Every one of those IDs is written as `R.ViewId.<name>`. I don't know why the code uses that name. The standard generated resource class puts view IDs in `R.id`, and I expect `R.ViewId` not to resolve at all. That would break compilation of this class and of anything that depends on it. The same pattern appears in `FragmentReportBinding`, `FragmentSignInBinding` and `PlaybackControlBinding`, so this is a project-wide problem, not a one-off.

The fix is to refer to `R.id` directly. One alternative is to add a small holder class called `ViewId` that forwards to `R.id`. That would leave these call sites alone, but it creates a second, non-standard path to the same constants, and it has to be kept in sync with the layouts by hand. Another option is to rename the local variable or restructure `bind`, but that is unnecessary. Only the qualifier is wrong; the lookup logic is fine.

Each ID appears twice per step: once in the `id = ...` assignment and once as the argument to `ViewBindings.findChildViewById`. Both must change, and both must keep naming the same constant. If they drift apart, the error would name a different view than the one actually missing, which defeats the point of the `id` variable. I also have to keep the exact spelling of each name. The layout mixes snake_case (`comment_count`) with camelCase (`repostCount`, `voteMinusActive`), and those names must match the XML IDs exactly. The lookup order, the casts to `TextView`, `LinearLayout` and `RelativeLayout`, and the constructor call all stay as they are.

Beyond this file, the other binding classes get the same treatment. In `FragmentSignInBinding`, the include `item_update_available_auth` and the plain-`View` lookups for `line` and `line_2` switch over the same way. `FragmentReportBinding` has views that are checked only for presence, and `PlaybackControlBinding` uses `i` as its tracking variable; both follow the same rule. I'll also search the rest of the project for any remaining `R.ViewId` uses, so that nothing still depends on the missing name.

A test should inflate the footer layout and confirm that `bind` returns a binding whose fields are the expected views, for example that `votes` and `commentCount` are non-null. A second test should bind a layout that lacks one view, say `votePlusInactive`. The failure should name that ID, not `votes` and not the first ID tried, which pins down that the assignment and the lookup still agree at each step. Finally, a clean compile of the binding classes shows that no `R.ViewId` reference is left.